The live jobs test suite carries a test that expects a failed channel preview to fall back to another version of the same channel. That fallback is no longer expected behaviour, so the test should go. The suite should then only check behaviour the app is meant to have.

The test previewThatFailsMovesToAnotherVersionOfTheChannel opens the live screen and sets StandIns.provider.down to true. It clicks the "FR | Canal Un HD" cell and waits for a request starting with "/live/demo/demo1234/1.ts". It then restores the provider in a finally block and waits for a request to "/live/demo/demo1234/2.ts". In short, it asserts that a failed preview makes the player try a second stream id for the same channel. That fallback is not wanted any more, so this assertion pins down behaviour we are dropping. Keeping it would either fail or tie us to the old design.

I am deleting the whole test rather than changing it to expect no second request. A negative assertion that waits for a request that never comes is slow and unreliable with StandIns.until. The neighbouring tests, such as guideUnavailableIsShownPerChannel, stay as they are. The live helper and the provider's down flag may still be used by other tests, so I should check that before cleaning anything else up.